The mood analysis screen shows its title, but the test never checks that any advice text appears for the chosen mood. The advice content view should be filled with fitting text, which for the recorded mood starts with "你的心情棒极了". This shows the screen delivers analysis and is not just an empty page.

Right now the test builds FeelAnalyseActivity from the intent produced by the mood flow. It asserts only the title "情绪分析" on textView_moodcontrol_title, then takes a screenshot and clicks ll_feel_path. Nothing confirms that textView_feelanalyse_content is populated. The content is probably loaded asynchronously, from the saved mood record or a background task, so a plain assertion right after setup could see it empty.

I'll use WelcomeActivityTest.await with a condition that the advice text starts with "你的心情棒极了", and assert that the await succeeds. I'm checking the prefix, not the whole string, so later wording changes in the rest of the advice don't break the test. Putting this before the screenshot also means the screenshot captures the filled-in advice. The activity itself probably needs matching work so the advice is set in that view for the recorded mood. I still need to confirm that the activity code in other files does this.